The ladder game screen no longer fits the code around it. The game manager now reports several downloadable games together instead of just this one, and the board's cell types have moved to a word-challenge vocabulary. Board building and the reaction to each landed cell need to follow both changes. Landing on a challenge cell, or a cell with no entry, must still open a challenge, plain cells must do nothing, and the finish cell must still end the level.

Right now gameCalendar is just gameManager.gameFlow, and levelCombiner feeds it unchanged into combine with the ladder calendar, the level flow and challengeHolder. The manager's flow now carries a collection of game entries, so I narrow it to the first entry whose game is ThemeOption.SNAKES_AND_LADDERS. When there is no such entry, I substitute a default GameDownloadInfo() rather than pass null on, so the builder always gets a value even before that game appears. If several entries match, the first one wins. The transform is LevelBlockBuilder(this) passed as an object, which probably no longer works as a function type, so I pass its build function by reference.

BlockType no longer has LADDER, EMPTY, START or NORMAL. WORD takes LADDER's place in both the action dispatch and the state mapping, and null is still grouped with it, so a cell without an entry still plays LADDER_OPEN_CHALLENGE and goes to SHOW_CHALLENGE. BEGIN, WORD_SUCCESSFUL and WORD_FAIL take over the empty branch. FINISH stays as it is. Other enum values could still fall into the mapping's else branch and give READY_TO_ROLL_DICE, so the remaining cases in the dispatch still need a look. A test should check three things. First, a missing snakes-and-ladders entry still makes levelCombiner emit, using the default info. Second, WORD and null map to SHOW_CHALLENGE, and the three plain types map to READY_TO_ROLL_DICE. Third, FINISH maps to LEVEL_FINISHED.